When the feed-detail query comes back with no record, the sheep feed detail screen crashes instead of showing an empty state. The header is already skipped for a null response, but the item rendering still fails. A missing record should leave the screen in its "no data" form without crashing, the same as a record with no feeding items.

In the `queryManufactureDetail` callback, `onResponse` already guards the header fields with a `bean != null` check. It then still hands `bean` to `initData`, and the first thing `initData` does is call `data.getFeedingList()`. A null bean therefore throws a NullPointerException. The existing comment in the callback even says so.

I could return early in `onResponse` when the bean is null. But `initData` already has a condition that decides whether to render rows, and folding a null check into it is simpler. With that check, "no record" goes down the same path as "no items": the title keeps its prior visibility and the container keeps whatever rows it had. I'll update both comments to match. The dispatch detail activity's `initData` has the same dereference, so it gets the same guard. The manufacture-check detail's `initData` dereferences the bean right away, so it needs an early return instead. A test should feed a null bean through the callback and assert that nothing throws and that the title visibility is unchanged. It should also check that a populated bean still clears the container and adds its rows.